The master-registration login screen has no proper way to leave it. Going back should return to the previous login screen, or close the login entirely when this is the first screen. Otherwise the user is stuck or sees nothing happen. The screen also needs to keep up with the shared login changes: it must use the view model type that its click actions now expect, and report its analytics name through the renamed screen-name call. Either mismatch stops the login flow from building or working.

Right now the fragment resolves a `LoginViewModel` through the lazy owner and returns that type from `getViewModel()`. `LoginFragmentClickAction` now treats `fragment.getViewModel()` as a `LoginStepHandle`, reading `preferencesRepository.getLoginId()` and `secureStorage.getEnvironment()`. So the `KClass` passed to the view-model lazy, the import and the cast in `getViewModel()` all have to change to `LoginStepHandle`, or the click path will not compile. The merchant list fragment is making the same kind of switch. The screen name method is also moving from `getStepName` to `getScreenName`, probably to match `ScreenNamed`. Its logic stays the same: "step2" when `isInLoginStepState` is exactly `Boolean.TRUE`, otherwise "staff_guide", and a null value counts as "staff_guide".

For leaving the screen, I'll add a public method that finds the nav controller through `NavControllerUtils.findNavController(this)` and calls `popBackStack()`. If that helper returns null, or the pop returns false because nothing is under this destination, I fall back to finishing the host activity. I use `getActivity()` with a null check rather than `requireActivity()`, so a call after detach does nothing instead of throwing. Using the nav controller first keeps in-graph history intact, and finishing the activity is what "exit the login" means when this is the start destination.

Tests should pin down four cases. With a back-stack entry, the screen pops and the activity stays open. With an empty stack, the activity finishes. With no nav controller, the activity also finishes. A detached fragment should be a no-op. The screen-name mapping for TRUE, FALSE and null should be asserted too. Any caller of `getStepName` elsewhere still needs a look.